Band tests cover the connected, working band but not the failure cases. Nothing checks that disconnecting clears the SDK's connection state, that an out-of-range band fails to connect, or that a band that goes silent reports no battery. These paths need pinning down so regressions surface.

BandJobsTest already checks that disconnect returns 1 and clears BLEConnect's flag. It does not check SharkeyApiImplement.isConnected(), which is the state the rest of the SDK probably relies on. The service's new notification-disconnect path calls disconnect through SharkeyApiImplement, so I assert isConnected() is false right after the existing BLEConnect assertion. The battery test only covers a band that answers with a value of 3.

I add two failure cases. The first is a device with a MAC that no simulated band answers, "C0:26:DA:00:99:99", where connect must return 0. The second sets the battery, connects, then calls band.off(), after which CheckBattery must give 0 and not the earlier 3. That pins down that no stale value is returned. If the SDK currently caches the battery or hangs waiting for a reply, these tests will expose it. The implementation then needs to time out and report 0.